The live detail screen calls its network layer through opaque one-letter names. It reads the response body with `response.a()` and fires the request with `.a(...)` on the call. This is hard to read and breaks when that layer exposes its real API. Live detail loading and its error handling, including the special 40701 error code case, should use the library's named methods and otherwise behave exactly as before.

In this activity, `requestData` builds a call with `fetchLiveListByType` and starts it with `.a(...)`, passing a `BaseNetRequest<VideoDetail>`. In `onSuccess` it reads the body via `response.a()`. If that body, its data, or its detail is null, the result counts as a failure. The message handler checks `response.a()` for error code 40701, and when that code is present it tells `showResponseError` not to keep its default behaviour. The `Call` and `Response` types in the signatures already carry proper names, so the fix is to switch to Retrofit's `enqueue` and `body()`. Wrapping the one-letter calls in a helper would only hide the problem.

The null guards have to stay exactly as they are. The `response != null && body() != null` check before the 40701 cast matters because message 2 carries no response. Other files probably need the same rename, including `ButterKnife.bind` and the Okio and Timber calls. The rest of the project still needs a check for leftover one-letter calls. A test should cover three cases: a body with errorcode 40701 passes `false`, any other code passes `true`, and a null body still reaches the failure path without throwing.